The save dialog fails silently. If a JPEG or PNG cannot be written, or the PostScript file cannot be created or the print job fails, the user gets nothing. There is no message and no file, and it looks as if the save worked. Each save through the file chooser also leaves a hidden owner frame behind that is never released. When a save fails, the user should be told which file could not be written. The dialog's hidden frames should be cleaned up once the chooser closes, so repeated saves do not pile up windows.

Right now SaveToJPEG and SaveToPNG catch IOException around ImageIO.write and throw it away. SaveToPS calls PrintUtilities.printComponent, and that method swallows every Exception inside print(). The stream it opens there is never closed. So none of the three paths can report a failure, and the caller has no way to learn about one. In the action handlers, the file dialog's owner stays alive after show() returns. That holds whether or not the user picked a file.

For the image formats, the fix is to keep the existing catch and show a JOptionPane message naming the file, owned by this dialog. For PostScript, the silent catch belongs to PrintUtilities, so I have it declare IOException and PrinterException. The FileOutputStream moves into try-with-resources so the file gets closed on both success and failure. SaveToPS then catches both exceptions and shows its own message. I could have added the message inside PrintUtilities, but that class has no parent component. Keeping the UI in SaveDlg keeps the two concerns apart. The "No suitable factories" path still prints to stderr and returns before any file is opened, so that behaviour stays as it is. Widening printComponent's signature means every other caller has to handle or declare the new checked exceptions. I still need to look for other callers.

For the frames, I dispose dialog.getOwner() after the file check in the jpeg, png and ps handlers. It has to come after the check so the cancel path is covered too. It must run only after show() returns, because the chooser is modal and its getDirectory and getFile values get read first. ModiLabel has the same hidden-frame pattern and gets the same treatment.

A test should pin down several things. Writing to an unwritable path must put up a message rather than fail quietly. PrintUtilities.print must propagate an IOException for a bad path. The owner frame must no longer be displayable after a save or a cancel. While I'm in PrintUtilities, the scale factor is inverted, because it divides the component size by the page size. An 800 x 600 component should scale by 0.72, not 0.679, and a test on print() can check that factor.